The "as drawn" check for issue 23 stops at the pay screen's own controls. It never opens the pay-type chooser, and it never reaches the password keypad that appears when paying by balance. Those surfaces can render blank or wordless buttons and the suite would not notice. The test should also confirm that the chooser shows 关闭, 微信支付 and 余额支付, and that the keypad's delete key shows 删除.

The native-graphics test in CartAndPayTest walks goods detail, then cart, then pay. On pay it calls showsWord for each entry in payControls, including rlPay showing 支付方式 and payText showing 微信支付, and then it ends. The dialogs behind those controls are never drawn. The issue is about buttons showing their words, so the pay-type chooser and the balance password keypad need the same check. I extend this test instead of writing a new one because the flow has already reached the pay screen at the right qualifiers and graphics mode.

After the existing loop I tap rlPay and check dialog() for 关闭, 微信支付 and 余额支付. I then pick 余额支付 with tapText and tap payNow. Getting from there to the keypad probably takes two steps, which I express as next(next(pay)); the exact screens involved still need a look. Once the keypad dialog is up, I assert that its delete key shows 删除. I update the Javadoc to match. The helpers tap, tapText, dialog and next presumably already exist in OrderFlow, but I should confirm that before relying on them.